The list adapters, the main activity and the notification fragment look up views with findViewById and use the result right away, as though it can never be null. The build now probably treats that result as nullable, so these calls no longer compile cleanly. I want every one of these lookups to state plainly that the view must exist, so the project builds again. Runtime behaviour should stay the same: option highlighting, FAQ expanding, images, notifications and toolbar wiring must all work as they do now.

In onBindViewHolder of OptionListItemAdapter, I look up tvOption and optCard several times. I set the option's description on tvOption. The card background and text colour depend on selectedItemPosition: when it is -1, every row gets off_white and primary_text. Otherwise, the row matching position gets primary_color and white, and the others go back to off_white and primary_text. Every lookup is followed straight away by .text, .setCardBackgroundColor or .setTextColor on the result. That only works while the result of findViewById is treated as non-null. If the return type now carries a nullable annotation, which is probably what happened, each of these dereferences becomes a compile error. The same pattern appears in the FAQ, news, notification, promotion and connect-us adapters, in MainActivity's getViews, onCreate and setUpNavBar, and in NotificationFragment.

I'll add a non-null assertion at each lookup and leave the logic alone. Safe calls would compile, but a missing view would then be skipped silently: a row with no colour or no text, hiding a layout mismatch. requireViewById would read better, but it depends on the minimum API level, which I'd need to check first. Moving to view binding is a much larger refactor than this needs. The assertion keeps today's failure mode, a crash at the point where the view is missing, and makes it explicit at the lookup itself.

Edge cases are few. The ids already exist in the inflated row layouts, so runtime behaviour shouldn't change. The click listener, which reads the live adapter position, is untouched. A test should bind rows before and after a selection and check the background and text colours against those three branches, plus a clean build.